The approve module's tests sometimes open the 我的申请 tab too early. They tap it as soon as the tab title appears, before the first tab's rows have loaded. If the first tab's response comes back after the tapped tab's, it replaces the rows, and the test breaks at random. Tapping a tab in a test should be reliable.

Right now, newApplicationIsRoutedToItsApprover waits only for a view with the text 我的申请 to exist and then clicks it. The first tab's request may still be running at that moment. When its answer lands after the 我的申请 answer, it replaces that tab's rows. ApproveDocumentViewsTest and ApproveListFragmentTest do the same two steps, so all three have the same race. The sign that the first tab has answered is that ml_approve_list has an adapter. Waiting for that as well as for the title removes the race.

I put this in a shared ApproveSteps.tab(listScreen, title) instead of adding the adapter check in each test, so no tap site can miss it. ApproveSteps.open already works with ml_approve_list in the same way, so the helper fits there. This test then calls the helper and imports ApproveSteps. ApproveListFragmentTest no longer needs its static withText import. The existing waits, such as the 10 and 13 row page counts, check only how many rows there are, not that they come from the tapped tab.